Chat tests that open group 101 (价值投资交流) start driving the chat as soon as the activity is set up, while its loading spinner is still showing. During loading the chat sends nothing, so tests that send messages right away can act too early and become flaky. The test helper should hand back a chat that has finished loading, the way a real user would wait for it.

Right now openGroup101 in ChatTestSupport builds Fragment_ChatActivity with the qid, name and num extras and returns it straight after setup(). While the chat loads, it shows the pb_wait_select_result progress view and ignores sends. Any test that types and sends right after opening can therefore race the load. Putting a wait inside each test would scatter the same wait across every caller. The helper is the single entry point that mirrors tapping the group row in the Messages tab, so it is where waiting like a user belongs.

My plan is to find pb_wait_select_result through R and use TestSupport.idleUntil to wait until that view is no longer VISIBLE, capped at 10000 ms, then return the controller. I check for "not visible" rather than GONE so that INVISIBLE also counts as done. I still need to confirm that idleUntil fails clearly when the cap is hit instead of returning silently. I also need to check that the view id exists in the chat layout, since findViewById returning null would break the wait. The javadoc should say that the helper waits for loading to finish.